The storage helper classes contain names that make the code hard to read and easy to misuse. The SQL template fields for nodes are misspelled "Temaplate", which breaks searching and sits awkwardly beside correctly spelled siblings. The onUpgrade override uses meaningless parameter names. The insert helper calls its id "nodeId" even though it stores ways too. Two fetch loops read a column into a variable that is never used, and a count query is wrapped in a pointless format call. I want these cleaned up with no change in behaviour, so the code reads accurately.

Right now the node query templates are declared as selectNodesByBoundingRectTemaplate and selectNodesByBoundingRectTemaplateV2, and the way-node format template is selectWayNodesByBoundingRectFormatTemaplate. The V2 way template is already spelled correctly as selectWayNodesByBoundingRectTemplateV2. Every search entry point, including selectDrinkingFacilities, selectTouristicPlaces, selectWikiPlaces, selectByName, the tag, amenity, shop-type and tag-name lookups, and the address search, pairs the misspelled node template with the correctly spelled way template. That asymmetry is the most visible problem. Someone grepping for "Template" misses half the pairs.

The fix is a straight rename to "Template" in the declarations and at every use in this class. I'm renaming rather than adding corrected aliases, because two names for one string would only add confusion. These fields are package-private finals, so other classes in the package could reference them. I still need to grep the project for the old spellings before I finish. The rename changes only the identifiers, not the SQL text, so query behaviour stays identical.

insertObject(long nodeId, long type, Map) binds that id both into the object insert and into insertTagsOfObject. The type argument distinguishes nodes from ways, so "nodeId" is misleading. I'll call it objectId to match the object table and the objectid column alias in the queries. onUpgrade currently takes (i, i1), and its body is empty. Naming them oldVersion and newVersion documents the contract without changing anything.

In the two cursor loops of the fetch code, each row reads cursor.getLong(9) into a local nodeId that nothing uses afterward. Removing the read is harmless, since it has no side effects on the cursor, and it removes a compiler warning. The node count method passes a constant string through String.format with no arguments. If the string ever contained a percent sign, that call could throw or alter the string, so passing the literal directly is both clearer and sturdier. SQLite's count() with no argument stays as it is.

The same cleanup applies to sibling storage classes in this change. In the tiles storage, deleteTile2 becomes deleteTilesInArea, which describes its bounding-box delete, one-shot locals for tile bounds are inlined, and the timer's declaration is joined with its assignment. In the places storage, the index SQL strings get descriptive names and the fetchPlaces methods return the rawQuery result directly instead of going through a temporary. None of these change SQL or bind order.

There is nothing new to test functionally. What a test should pin down is that behaviour is unchanged. The existing search paths should still return the same objects for a bounding box, with nodes and ways both present. insertObject should still skip an empty tag map. The node count should still match the rows inserted. Beyond that, a clean compile across the whole project is the real check that no reference to an old name remains.